The CURP screen fragment no longer builds against the current shared pieces it depends on. The logging module, the CURP state model, the host activity's toolbar and app bar methods, the CURP layout's view ids and the privacy text view's link API have all been renamed. The screen still calls the old names. The screen must compile and behave exactly as before:
- the same nationality rule, where state "NE" gives 0 and any other state gives 1
- the same state id and description passed on to the next step and saved on the client
- the same titles, hints, links and error display
- the same toolbar behaviour

The fragment reads the CURP state in two places. One fills the bundle for the next step and the other fills `mClient`. Both derive a nationality id from the state's short code: "NE" gives 0 and anything else gives 1. Both also pass on the state's id and description. The fragment also does several other things:
- It logs the loaded `PSSaverCurp` through the `Logger` tag API.
- It hides the app bar before swapping to `MaintenanceAlertFragment`.
- In `onResume` it sets back-button visibility from `mModel.isShowBackCurp()`.
- When binding strings, it fills the title, hint and label views, adds two clickable spans to `txtPrivacy`, and wires `txtCurp` to its error label.

None of these calls resolve any more, because the things they target were renamed:
- The state model now exposes `getShortDescription()` and `getKey()` in place of `getAbbreviation()` and `getId()`.
- Logging moved to `app.logging2.Logger2`.
- The host activity now offers `removeAppbar` and `setVisibilityBackButon`. `StepsClientFragment` is being moved to the same back-button method.
- The CURP layout ids are now `txtTitleCurp`, `txtSubtitleCurp`, `lblCurpCurp` and `lblErrorCurp`.
- The privacy text view's span method is now `applyLinkSpan`.

The fragment just has to follow these names. I could add forwarding methods with the old names on the activity and the model, which would keep this file untouched. But that leaves two names for the same thing, and the other screens being migrated alongside are calling the new names directly. So I am updating the call sites here rather than adding shims.

The arguments must stay the same, because that is where behaviour could drift unnoticed:
- The span bounds stay at 21–45 for `SPANN_TERMINOS_Y_CONDICIONES` and 51–70 for `SPANN_AVISO_Y_PRIVACIDAD`. The comment above them says these positions are tied to the text from `getAmCurpTerminos` and to the cases in `openHtmlLink`, and neither of those is changing here.
- The "NE" comparison keeps its current form, calling `equals` on the model value. A null short description throws just as a null abbreviation did today. I am not altering that.
- `getKey()` feeds `putString` and `setNacionalityStateId` where `getId()` did. It still needs a look whether the key holds the same value the old id did, since downstream steps read `BUNDLE_INT_STATE_NATIONALITY_ID` as the state identifier.
In `onCurpLoaded`, the log call still runs before anything else is stored. So a null result still fails at that point, as the comment there notes.

The two remaining view lines, `txtCurp.setCustomHint` and the underlined `lblSubtitle`, keep their ids in this layout, so they stay as they are. I need to check two more things:
- that `removeAppbar(true)` has the same meaning as `toggleActionBar(true)`, which is hiding the bar before the full fragment replacement;
- that `setVisibilityBackButon` takes the same boolean sense as `setActionBarHomeDisplay`.

If either one is inverted, the maintenance alert or the back arrow would behave wrongly without any compile error.

A test should pin down these behaviours:
- For a state with short description "NE", the bundle and `mClient` both get nationality id 0. For any other state they get 1.
- The state key and description land under `BUNDLE_INT_STATE_NATIONALITY_ID` and `BUNDLE_STR_STATE_NATIONALITY_DESC` and in the matching client setters.
- The back-button visibility in `onResume` follows `isShowBackCurp()`.
- Client and non-client modes show the matching title and subtitle strings.
- Validation errors on `txtCurp` appear in `lblErrorCurp`.
- Tapping inside each span range opens the right link.